On first run, the native ad on the language screen is switched by a different setting than the one the splash screen uses to decide whether to preload that ad. The two screens can therefore disagree: one preloads an ad the other never shows, or the reverse. Both screens should follow the single Remote Config switch for the first-run native ad. The language screen should also read the current app locale from AppCompat's per-app locale setting, so the language it starts with matches the locale actually applied.

In onViewCreated, FragmentStartupLanguage gets the current locale from AppLocales.get() and falls back to "en" when the language tags are empty. It calls displayNativeAd only when the fragment isAdded and AdSettings.nativeAdsEnabled != 0. FragmentStartupFT decides whether to preload that same native ad from AdsConfig.adType. Two config holders control one ad, so the gating is not consistent. Remote Config results should land in one place that both screens read. I want a single holder with a nativeLanguage value. FragmentStartupFT will switch on it and pass it to loadNativeAd, and this fragment will test it against 0. I am replacing the locale wrapper with AppCompatDelegate.getApplicationLocales(), which is the source the app's locale switching uses.

The listener and the adapter are being consolidated too, into OnLanguageItemClickListener and AdapterLanguage. I'll import them under the old local names, LanguageAdapter and OnLanguageSelectedListener, so the fragment body and its implements clause stay the same. FragmentLanguage does the same with its own aliases. The listener keeps onLanguageSelected as the method screens implement.

One edge case: the flag stays 0 until a config check completes. If the user reaches this screen first, no ad is shown. That matches the splash screen, which skips the preload at 0. The "en" fallback still covers an empty application locale list, which is probably what getApplicationLocales returns when no per-app locale has been set. Other uses of AdSettings and AdsConfig still need a look. A test should check that displayNativeAd is not called when the flag is 0 or the fragment is detached, that it is called otherwise, and that an empty locale list is stored as "en".